Installer panels are built lazily: their components are only created the first time a panel is shown, so showing a panel can lag. The installer should be able to build each panel's components ahead of time, while it loads, so that showing them later is quick. This must work for both the standard and the alternate (UI mode 2) panel views.

Today AlternateProxyPanel extends AlternatePanelBase and implements PanelCallbacks, and it forwards setupUI and getTitle to its ZGInstallPanelProxy. Nothing lets the installer ask a panel to build its components early. The factory that picks the view by UI mode returns types other than InstallPanel, so callers have no common interface to call into. I want InstallPanel to extend CustomCodePanel and declare preload. Both ProxyPanel and AlternateProxyPanel then extend GridBagPanel and implement InstallPanel, and the factory returns InstallPanel.

preload only calls proxy.initializePanel when proxy.prepared is false. This matches the guard that panels such as ImportantNoteActionPanel use in setupUI, so a panel that has been preloaded is not built twice. The default initializePanel on ZGInstallPanelProxy just sets prepared to true. Because preload sits on the view and not the proxy, both views behave the same. A test should check that calling preload and then setupUI calls initializePanel once. It should also check that calling preload twice does not build the panel again.